The shared-observable cache helpers in the cache utilities package can only be built from two chat-specific function types in the domain layer. This ties a generic utility to messaging code and blocks reuse elsewhere. These caches should accept ordinary functions, a Java Function or a Kotlin lambda from key to Observable, and keep their current sharing and eviction behaviour.

Today SharedObservableLoader imports ChatStreamFunction and ChatRequestFunction. It has one constructor for each and records which was used in kind (1 or 2). In the kind 2 branch it casts target to a java Function returning Observable and calls apply(key). It then attaches CacheRemoveAction on terminate and on dispose, so the entry is evicted when the stream ends. SharedObservableCache and SharedObservableExpireCache pass those same domain types through their constructors. So the utils package depends on domain code only to learn the shape of two callbacks.

I will keep the kind dispatch and change only the parameter types. Kind 1 takes a java Function<Any, Any>, and kind 2 takes a Kotlin (Any) -> Observable<*>, which the kind 2 branch now invokes directly. The two signatures erase to different JVM types, so the overloads do not clash. For a bare lambda, Kotlin should probably pick the function-type overload over the SAM one, but I still need to check call sites. SharedObservableExpireCache can then take a typed (K) -> Observable<T> and cast it to (Any) -> Observable<*>. That cast is unchecked but holds in practice, because the loader only gets keys of type K. The old implementations of ChatStreamFunction and ChatRequestFunction still need a look, so callers can pass a Function or a lambda instead. A test should check that repeated gets for one key share a single upstream subscription. It should also check that the entry is removed when the stream terminates or is disposed, for both constructor paths.